The instruction-text base class forces every identity overlay to implement its own style setup. In practice the overlays style themselves under different method names and set text size through differently named calls. None of them track which phase they are on, so refreshing the current instruction is awkward. Overlays should be able to plug into the base class under the names they already use, and re-show the current phase's instruction without passing an index around.

Right now InstructionTextBase declares setupInstructionStyle as abstract, so every subclass must override exactly that name. Text size goes only through setInstructionTextSize, which calls setTextSize. showPhaseInstruction(index) takes the index from the caller and shows an empty string when getPhaseInstructions returns null or the index is at or beyond the array length. The overlays apparently use names such as applyTextStyle, applyInstructionStyle and onStyleSetup, and applyTextSize or withInstructionTextSize. Forcing them all to rename is more churn than adapting the base.

So I'll make setupInstructionStyle concrete, calling three empty hooks in a fixed order. Each overlay overrides whichever one it uses, and an overlay that still overrides setupInstructionStyle directly keeps working. The two size aliases just forward to setInstructionTextSize. I'll add a public phaseIndex field and an updateInstruction method that delegates to showPhaseInstruction(phaseIndex). Bounds stay with that method, so an index past the last phase still clears the text. A negative index would still throw, which I'm not changing. The overlay classes need a look to confirm their names match these hooks and that they set phaseIndex before updating. Tests should check that all three hooks run in order, that both aliases set the size, and that updateInstruction shows the right text, or an empty string past the end.